The player class that shows video or an image on a TextureView inside a floating window carries several inline comments that narrate what the next line plainly does, or walk through a long worked numeric example. They add noise and are likely to drift as the code changes. I want these comments trimmed so that only short notes on intent remain, for example a one-line summary of how the video transform fits the view. Playback and rendering behaviour must stay exactly as it is.

Today the class explains itself line by line. In show(), a comment notes that the surface listener is attached after super.show() and that playback starts in onSurfaceTextureAvailable. In the background runnable, one comment repeats the "http" prefix check that sits directly below it, and another says that prepare() blocks and that the prepared listener then starts playback. updateVideoTransform opens with a multi-line worked example that uses a 1080x1920 view and a 1920x1080 video and spells out scale factors and an x offset. After the image is drawn to the surface, a comment says the transform is always applied in image mode. Each of these either restates code that is clear on its own or pins concrete numbers that readers must check by hand and that go stale silently if the math changes.

I plan to delete the narrating comments outright rather than rewrite them. The code they describe is short and readable. For updateVideoTransform I keep only the first sentence: it fits the media to cover the view and crops the side that overflows. That is the useful intent, and it does not tie the comment to one set of dimensions. The existing Chinese doc comment and the inline Chinese notes stay untouched, as does the comment on the bitmap drawing about aspect ratio. I will not change any statements, ordering or conditions.

Because only comments change, nothing at runtime should differ. Compiling and running any existing player flows is enough, and no new test is needed. No other files are changing at the same time.